ChallengeActivity exposes each preview bitmap and availability flag under two names. Java callers use sketchBitmap, paintBitmap and resultBitmap, while Kotlin callers use bitmapPREVIEW_GRAY and its siblings. This aliasing is confusing and easy to get wrong. Each piece of state should have one name that every caller shares.

Right now ChallengeActivity keeps @JvmField backing fields named sketchBitmap, paintBitmap, resultBitmap, isPreviewScale and isSeekBarScale. Kotlin properties such as bitmapPREVIEW_GRAY forward to those fields through getters and setters. There is also a sobelLoadingIcon alias for loadingDialog. The Java coroutines such as DialogBitmapCoroutine read the old field names. I want to drop the aliases and make the PREVIEW_* names the real @JvmField properties, so Java reads them directly. I could instead keep the Java names and drop the Kotlin ones. But the PREVIEW_* names describe what each bitmap holds, and the flags paired with them are already named that way.

Once the aliases are gone, every Java reader has to switch over. That covers DialogBitmapCoroutine, BitmapTouchSetupCoroutine, GlideLoadCoroutine, ResultBitmapCoroutine, BitmapDisplayCoroutine and ChallengeActivityTest, along with their doc comments. Anything still using sobelLoadingIcon, isPreviewScale or isSeekBarScale probably needs a look. The instrumented test should still confirm that clicking Sobel or Canny shows the matching bitmap field in imageSketch.